Our Facebook Audience Network code refers to the SDK through short, opaque names such as `ap`, `as`, `h`, `z` and `m`, and calls methods like `a()` and `b()`. This makes the ad code very hard to read and maintain. Across the app, move it onto the SDK's documented public classes and methods so the carousel, wallpaper, banner and native ad flows are understandable. Ad behaviour must stay the same.

In MainActivity, once the ad config response arrives, `themesAdsManager` is typed as `ap`. It is built with the carousel placement `BaseConstants.CAROUSEL_FIRST_NATIVE_AD` and `response.carouselNrAds`, then started with `a()`. Nothing at that call site says what `a()` does. The same object is passed on to the carousel and top-themes code, which type it as `ap` as well. So a rename in only one place breaks compilation. The field, the import and every signature that receives it have to switch together: `handleCarouselStore`, `reloadCarouselAdapter`, `CarouselAdapter.setPromotedThemesResponses` and `TopThemesFragment.loadResources`.

I'm mapping each call to its documented equivalent rather than wrapping the unclear names behind a helper. `ap` becomes `NativeAdsManager` and `a()` becomes `loadAds()`. In WallpapersFragment the listener interface becomes `NativeAdsManager.Listener`, and the one-argument `a(this)` becomes `setListener`. The constructor arguments and the call order stay exactly as they are, so loading still happens at the same point. A wrapper would only add a second layer of indirection. Other uses of this manager that I haven't checked still need a look. A useful check is that the carousel still receives the same manager instance after the response, and that the wallpaper list still builds on both the loaded and the error callback.